The dashboard screen misbehaves once it has been left and reopened, or when the backend has trouble. Socket listeners for connect, the per-user scheduled-appointment event and disconnect are registered every time the dashboard sets up, and nothing ever removes them. They pile up, the dashboard API gets called several times per event, and callbacks can hit a view that no longer exists. On top of that, any unsuccessful dashboard response clears the saved session and sends the user to login, even when the server simply had a 5xx error. Only client-side failures should sign the user out, and stale callbacks should do nothing.

Right now socletListener() connects through SocketClass, stores the static _socket, and chains three anonymous Emitter.Listener instances onto it. One is for Socket.EVENT_CONNECT (empty). One is for "scheduledAppointmentitsTimeToConnectSocketEvent_1_" plus the user_id from sharedPreference, and it calls callDashboardApi(). One is for Socket.EVENT_DISCONNECT, which logs. The listeners are anonymous and _socket is static, so nothing ever detaches them. Each time the fragment's view is rebuilt, another set gets added to the same socket. One appointment event then triggers several API calls, and the old callbacks still hold references to the dead fragment. When those calls finish, setProfileData() writes to tvRewardPoints and pvCoinsProgressBar after the view is gone, and that fails.

My fix is to keep each listener in a field and to keep the computed appointment event name in appointmentEvent. That way off() is handed the same name and the same instance that on() got. I override onDestroyView() to call off for all three pairs and then unbinder.unbind(). I pick onDestroyView and not onDestroy because the listeners are tied to the view lifecycle. I don't call _socket.off() with no arguments, because the socket is shared and static, so that would also remove listeners other screens registered. Removing by event name alone would have the same risk. The event name has to be computed once and stored. If I recomputed it at teardown and user_id had changed in the meantime, the off() call would miss the listener that was registered.

Removing the listeners doesn't stop a request that is already running, and its response can still arrive after unbind. So setProfileData() should return early when tvRewardPoints is null. I'm assuming the view fields are ButterKnife bindings that unbind nulls out, which looks likely given the unbinder. I still need to check whether other callbacks touch views in the same way. Separately, the else branch of the dashboard response currently clears SharedPreference and launches LoginActivity for every non-success code. I'll narrow it to response.code() < 500, so server errors don't log the user out while 4xx codes such as an expired token still do. One edge case remains: onDestroyView assumes _socket is not null, which holds only if socletListener() has run before it.

Tests should check three things. After the view is created, destroyed and recreated, one appointment emit calls callDashboardApi exactly once. A 500 response leaves stored data in place and does not start LoginActivity, while a 401 still does. A response that arrives after onDestroyView does not crash.